The cookie-collecting class keeps its state in fields named g, h, i, j, d, e and f. Nothing tells a reader that these hold the context, the numeric id, the slot name, the string id, the cookie manager and the two utility helpers. That makes the class hard to review and easy to break, especially in getRequestUrl, where the id is built differently depending on which constructor was used. The fields need names that say what they hold. Behaviour must not change: the same cookies get written and both constructors return the same request address as now.

The class has two constructors. One takes a Context, an int id and a slot name, and sets the string id to null. The other takes a Context, a string id and a slot name, and sets the int id to -1. Both then call initCookieManager, which creates the CookieSyncManager from the stored context and keeps CookieManager.getInstance() with cookies accepted. writeCookies reads the screen rect through the common utils and a set of device values through the system utils, and passes each one to setCookie. getRequestUrl calls writeCookies and then builds an id string. It picks the branch by whether the string id is null. The fields behind all of this are g, h, i, j, d, e and f, so a reader has to trace the constructors to learn that g is the Context and j is the string id.

The problem is only readability, and I want a pure rename with no change in behaviour. Nearby classes in this batch get the same treatment. The request info's b_3 becomes url, BaseCommand's fields get names that match what they hold, and the ad productions get requestInfo, slotType and currentContainer. Here the natural names already appear as the constructor parameters: context, intId, slotName and stringId. I reuse them. The others become cookieManager, systemUtils and commonUtils, after their types. I could merge the two ids into one field, or give the class accessors, but either would change its shape. The -1 and null sentinels are exactly what getRequestUrl branches on, so I leave that logic alone.

I rename a_4, b and c only if their meaning is clear. Their role is not clear from the code around them, so I leave those three sets under their current names rather than guess.

Shadowing needs care. In the constructors the parameter is also called context, so each assignment must stay qualified with this. Without it, the line would assign the parameter to itself and leave the field null, and initCookieManager would then pass null to CookieSyncManager. The same applies to intId, slotName and stringId in the constructors. Elsewhere some uses are unqualified, such as the ConnectivityManager lookup and the getAndroidId call. They still resolve to the field, because those methods have no local or parameter named context. I also have to keep the operand order in getRequestUrl exactly as it is. The string branch puts slotName before stringId. The int branch puts intId before slotName. Swapping either would quietly change the address.

All these fields are private, so nothing outside the file refers to them. The rename is self-contained here. The companion renames are another matter. XAdRequestInfo's url and uriUtils are protected, and the fields read from AdProduction, now slotType, slotContext and currentContainer, are also used in subclasses. Every subclass that touched the old names has to move with them, and a full build is the real check. I still need to look through the rest of the project for any reflective or string-based access to these fields, though that is probably absent.

A test should pin down behaviour across the rename. For each constructor, getRequestUrl should return the same string as before. With the string-id constructor, the slot name must come before the string id. With the int-id constructor, the int id must come before the slot name. The test should also confirm that the cookie manager is non-null after construction and that setCookie receives the same keys and values, so that a mistake in a constructor assignment or a swapped concatenation is caught at once.